Recreating the scene detail screen, for example on rotation, for a stored scene should keep its title and action items. Today the recreated screen can fail while the action list is rebuilt, so the stored actions are not shown. They should reappear unchanged.

Both `setEditableUI` and `updateActionViews` use `isAdded` to decide whether the views exist. The two methods assume it becomes true only once `onCreateView` has run. On recreation, though, the fragment is re-attached before its view is inflated. If the activity pushes the action string or the editable flag in that window, `isAdded` is already true. The code then touches lateinit fields such as `mAddActionButton` before `onCreateView` has assigned them, which probably throws.

The real condition is whether `onCreateView` has found the views, so I'll test `::mAddActionButton.isInitialized` instead. Checking `view != null` is not enough, because `onCreateView` calls these methods itself before returning, and at that point `view` is still null. `mActionString` is still stored before the guard, so an early value is replayed once the views exist. The test should build the activity with a stored scene, recreate it, and assert that the title is shown and `action_item_1` is visible.